Saving settings stores the wrong value for the trust-all-certificates option. Whatever profile selection is active gets written under that key instead of the user's actual choice. When settings load again, the option reflects the profile index rather than what the user set. The saved value should match the user's choice.

In the save routine, the settings object's fields go into preferences one after another. The "trustAllCerts" key is written with settings.getProfileSelection(), so it gets the same value as "profile_selection". The comment above it repeats the mistake. It says the value comes from getProfileSelection, while getSettings reads it back into setTrustAllCerts. The result is that whatever the user picks for trusting all certificates is dropped on save. After a reload the flag holds the profile index, which could be any int.

The fix is to write settings.getTrustAllCerts() under that key and update the comment to match. The key name and putInt stay as they are, so values already stored still read back the same way. getTrustAllCerts probably returns an int like the other getters, but I should check that it compiles with putInt. A round-trip test should set trustAllCerts and profileSelection to different values, save, reload through getSettings, and check that each one comes back unchanged.